In the Soldier firing logic, a local variable is named `Actor`. That is a capitalised name that reads like a type and hides what the variable is for. It should get a clear name that says it is the point the spawned child is placed from, so the code is easier to read and maintain. Behaviour must not change.

In this branch of Soldier the code declares a local GameActor called `Actor`. It is set to `super.owner` when an owner exists, and to `this` otherwise, with extra handling when `kind == 7`. Its only job is to supply `offsetX(_range)` and `offsetY(_range)` as the spawn position for `spawnChild`, whose result then replaces `super.owner`. The capitalised name looks like the GameActor type or a class reference. It says nothing about the variable's role, and a reader can easily confuse it with the type itself.

I'm renaming it to `origin`. That describes what it is, the actor the new child is placed relative to. I'm keeping the existing if/else rather than folding it into a ternary, because the else branch carries the `kind == 7` block. This is a pure rename inside one method scope, so the two assignments and the two offset calls are the only uses to update. Probably no test is needed beyond confirming the spawn position is unchanged.